The attach-customer click listener spells out the save-result enum's full nested path on the line where it picks the attach-customer result, which makes the line long and noisy. I want that reference shortened so the handler reads cleanly, with the click behaviour left exactly as it is.

In onClick the listener walks up to the grandparent fragment, casts it to SaveCartAsOrderWizardDialog, and calls dismissWithResult with the AttachCustomer save result, null and false. The constant is written as SaveCartAsOrderWizardDialog.Companion.SaveResult.AttachCustomer, which repeats the whole nesting chain. I plan to import SaveResult from its nested location inside the wizard dialog's companion and write SaveResult.AttachCustomer. The local variable's declared type stays fully qualified, so only the value side gets shorter.

The import has to use the exact nested path, com.dorlelia.pos.salesv2.carts.dialogs.savecartasorderdialog.SaveCartAsOrderWizardDialog.Companion.SaveResult. Otherwise the short name will not resolve. I also want to check that nothing else in the file already uses the simple name SaveResult. Behaviour is unchanged: the same enum value reaches dismissWithResult, and the null-parent and wrong-type failures still happen in the same places. A test only needs to confirm that a click still dismisses the wizard with AttachCustomer, null and false.